HtmlText has two problems. The first is in entity decoding: text such as "&amp;lt;" shows up as "<" because it gets decoded twice. The literal "&lt;" that the author wrote should appear instead. The second is a leak. Every WebView created by HtmlTextWebView adds a global-layout listener to the window's view tree and never removes it. After the user leaves a page, the window still holds references to WebViews that have already been released, and those references keep piling up. Only WebViews that are currently on screen should be listening for layout changes.

Right now decodeHtmlEntities runs through HTML_ENTITIES and replaces each key in order, and then resolves decimal and hex numeric references. "&amp;" is one of the entries. If it is handled before "&lt;", then "&amp;lt;" turns into "&lt;", and a later step turns that into "<". Reordering the table would be fragile, and it would still miss the numeric regexes that run afterwards. A cleaner fix is to skip "&amp;" inside the loop and replace it with "&" only as the very last step, once the numeric references are done. That way "&amp;#65;" stays as "&#65;" and does not become "A". The early return for strings without '&' stays, and so does the behaviour that leaves invalid numeric references as they are written.

In HtmlTextWebView, the apply block calls viewTreeObserver.addOnGlobalLayoutListener so it can re-run syncHeight after every layout. Once the view is attached, that observer belongs to the window, and nothing ever removes the listener. The lambda captures the WebView, so every WebView ever created stays reachable from the window. My plan is to keep one OnGlobalLayoutListener in a val, so the same instance can be removed later. I'll register an OnAttachStateChangeListener that adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, using v.viewTreeObserver in both callbacks. Removing it in an onRelease callback is the other option, but it would miss the cases where a view is detached and then reattached. Tying the listener to the attach state also covers reattachment, because the listener goes back on.

For testing, the listener lambdas are compiled into classes whose names contain "HtmlText". That lets the tests inspect mOnGlobalLayoutListeners on the decorView's observer through reflection. After opening a novel, exactly one such listener should remain, belonging only to the body WebView on screen. After navigating back, there should be none. A decoding test should confirm that "&amp;lt;" renders as "&lt;".